The object remover's undo and redo routines in the objectui package don't build against ObjectViewModel. They reach the view model's history, current image and mask paths, strokes, taskbar and toolbar state, and several refresh helpers by names the view model does not provide. Undo and redo should compile and restore the previous image, mask, strokes and button states through the view model's existing state, without changing how that state behaves.

ObjectViewModel keeps its state under its own names. History lives in editActionHistory, with redoStack already exposed over undoGlitchAction. It also holds lastOutputPath, maskImagePath and selectedObjects, taskbar state in _state, UI state in uiState and _uiState, the ImageProcessor as deviceConfig, bounds in objectBounds and the size in viewWidth. Pushing history goes through pushHistory, and thumbnails are refreshed by updateSelectedItems and button state by updateButtonState. The undo and redo coroutines ask for undoStack, imagePath, maskPath, strokes, taskbarState, editorState, toolbarStateData, editorStateFlow, imageProcessor, outlinePoints, drawPaths, outlineSize, brushSize, addToUndoStack, refreshDots, refreshState, onMaskRestored and updateMask. I could rewrite both coroutines to use the existing names, but two files naming the same things differently suggests other callers will too. So I'll add thin aliases, following the existing pattern of redoStack and session.

The mutable ones, imagePath, maskPath and strokes, delegate by property reference, so writes land in the real fields and there is no second copy to drift. outlinePoints and drawPaths both map to objectBounds, and outlineSize and brushSize both map to viewWidth. The mapping of brushSize to viewWidth looks odd, and I should check it gives what the coroutines expect. HistoryEntry, ObjectRemoverState, TaskbarState and ImageProcessor get matching aliases elsewhere, and the imports are fixed. A test should run undo then redo and check that the paths, strokes and undo/redo enabled flags return to their earlier values.